RecordingMode is internal to the SDK, so code outside the module cannot see whether the chat input is idle, recording or playing back, or get at the audio file. It should be public, and the file should be readable as a Kotlin property instead of through a getter call.

Today RecordingMode is an internal sealed Parcelable class with Idle, Recording and Player subtypes. It exposes getRecordFile(), which returns the file for Recording and Player and null for Idle. ChatInputMode refers to RecordingMode, and ChatInputMode and ChatInputConfigUpdate are being made public too. A public ChatInputMode that points at an internal RecordingMode would probably not compile, so RecordingMode has to be public as well. Since this becomes public API, I want a property, recordFile, rather than a Java-style getter. Kotlin callers then write mode.recordFile, and Java callers still get getRecordFile(), so the JVM name stays the same.

The when stays exhaustive: Idle maps to null and both active modes return their file. Kotlin call sites that use getRecordFile() still need a look and should switch to recordFile. A test should check that Idle gives null and that Recording and Player each return the file they were built with.